CourseListPojo depends on project-local helper types for its parameter null checks and for the marker on its default-argument constructor. The sibling entity classes are moving to the standard Kotlin runtime equivalents. This class should match them, so the model package uses one consistent set of runtime helpers. Behaviour, JSON mapping and parcel layout must not change.

Today CourseListPojo imports DefaultArgsMarker from defaultargs and NullChecks from nullcheck. The constructor that takes an int mask and a marker uses DefaultArgsMarker as the trailing parameter type. When bit 0 of the mask is set, that constructor passes null for id and forwards title, other, trial and url unchanged. Both createFromParcel in Creator and writeToParcel call NullChecks.checkNotNullParameter, using "parcel" and "out" as the names. The other entity classes (InterviewResultPojo, QuestionPojo, InterviewQuestion, Counsellor) are switching from their own helpers to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Leaving this file on separate helpers would keep two parallel conventions alive for one concern. I'm replacing the imports rather than writing a local null check, because the standard runtime already provides exactly this signature.

The change is narrow. I swap the two imports, retype the marker parameter, and call Intrinsics.checkNotNullParameter with the same name strings. The mask logic and the parcel read and write order stay as they are. Every caller that invokes the masked constructor with a DefaultArgsMarker (probably a no-arg constructor or similar code elsewhere) must now pass a DefaultConstructorMarker or null. I still need to search the project for those callers and for any remaining uses of the old helpers before removing them. A test should check three things: a parcel round trip preserves a null id and a non-null id along with the other fields, the mask constructor with bit 0 set yields a null id, and a null parcel fails with the "parcel" or "out" parameter name.